When the photo/video picker activity is recreated, for example after a screen rotation or after the process comes back from the background, it adds a second album list fragment on top of the one already restored. The title and confirm button also go back to the album-list state, even when the user was looking at the photo grid. After recreation the picker should show exactly what the user had before.

Right now onCreate always builds a new AlbumListFragment, hides confirmButton, and adds the fragment to R.id.chooseButtonLayout with a back-stack entry. It does this whatever the value of savedInstanceState. The FragmentManager already restores its fragments and back stack on recreation, so this code stacks a duplicate album list. It also loses track of the stage: the title stays at "选择相册" and the confirm button stays hidden even if the grid was on screen. My fix is to run the add transaction only when savedInstanceState is null. I'll add the fragment under a tag so that on restore I can look up the existing instance with findFragmentByTag instead of creating a new one.

For the stage I'll use the restored back stack rather than saving stage in onSaveInstanceState. The album list is always at the bottom of the stack, so a count of 1 means stage 0 and a count of 2 means the grid (stage 1) was shown. This assumes nothing else pushes back-stack entries, which still needs a check. In stage 1 the title should read "已选择N张", and selectedPhotos must already be restored at that point, which also needs a look. A test should rotate the device in each stage and check that there is one album fragment, the correct title, and the correct visibility of the confirm button.